Downloading a company policy file can leave the network input stream and the file output stream open if reading or writing fails partway, because they are only closed on the success path. Both streams should always be released, whether the copy succeeds or throws.

Right now the download task opens a BufferedInputStream over url.openStream() and a FileOutputStream on outputFile. It copies in 1024-byte chunks and only then calls flush and close on both. If the read or write throws, control jumps to the catch block, which sets isError, and neither stream is closed. That leaks a socket and a file handle, and the partly written file stays open. The first leak can also happen if opening the output file fails after the URL stream is already open.

I'll declare both streams in a try-with-resources header so they close in reverse order on every path. The existing outer catch still handles the failure. I could use a finally block with null checks instead, but try-with-resources is shorter and closes both correctly even when one close throws. I'll keep the explicit flush and close calls inside the block. They're harmless, since closing twice does nothing here. copyFileToDownloads stays after the block so it runs only once the output is closed. A test should force a read failure and check that isError is set and both streams get closed.